On the settings menu screen reached from the drawer's Tools, tapping the questionnaire row does nothing, while every other row opens its settings screen. Providers cannot reach their questionnaire, with its reasons, questions and categories. Tapping that row should open the questionnaire screen like the rest.

In QuestionnaireHomeFragment, each row's click listener starts its own settings activity. The one exception is questionnaireLayout, whose onClick body is empty. The class comment even calls the questionnaire row out as the exception. So the missing behaviour is simply the unwired listener. I will make it follow the same pattern as its siblings: build an Intent for QuestionnaireActivity from getActivity() and start it. I also need to import the class and drop the "except the questionnaire row" wording from the doc comment. I could factor the rows into a shared helper, but the other rows are written out inline, and matching them keeps the change small. QuestionnaireActivity probably needs a manifest entry, and I should confirm that.

A test should go from the dashboard into Tools, click the questionnaire row, and assert that the next started activity is QuestionnaireActivity. It should then check that the screen lists the stub server's reasons, reason questions and categories.